When a new resto sub-empenho is saved, the almoxarifado (warehouse) reference is written back to the liquidation and empenho tables against the wrong record. It uses the key the form held before saving, not the record that was just created. Separately, starting a new record keeps the pre-liquidation document type chosen for the previous entry. Both should follow the record actually being saved, so the stored data stays consistent.

The routine that saves the almoxarifado reference builds two UPDATE statements, one on CONTABIL_LIQUIDACAO and one on CONTABIL_EMPENHO. Both filter on ID_REGEMPENHO = chave_valor[0]. For an edit that is correct. For an insert, `novoRegistro` clears the key with `setChaveValor(null)`, and the real id of the new row ends up in `id_regempenho_novo`. So the update either targets a stale key or one that doesn't match the inserted row, and the reference never reaches the new rows.

I'll pick the key once: use `id_regempenho_novo` when it is nonzero, otherwise fall back to `chave_valor[0]`. Both statements then use that value, so they always agree. I'm keying on the nonzero check because 0 already means "not set" in this class, as the comment about the sub number shows. I still need to check that `id_regempenho_novo` is reset between records. If it keeps a value from an earlier insert, a later edit would update the wrong row. That belongs in `novoRegistro` or wherever the id gets assigned.

In `novoRegistro` I'll also reset `tipoDocPreLiqEscolhida` to null, so a document type picked for one entry doesn't carry into the next. A test should insert a new sub-empenho with a reference number and check that both tables are updated on the new ID_REGEMPENHO. It should also edit an existing one and check the old key is still used, and open a new form after one with a chosen doc type and check that nothing is preselected.